When Android recreates the address-management screen after a configuration change or process death, it cannot rebuild the fragment. The fragment has only a constructor that takes an argument, so the app can crash on restore or lose where the user came from. Restoring the screen should work and keep that origin value.

AddressMangeFragment today has a single constructor taking isComeFrom and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails, and even with one the field would come back null. The value matters because it is passed on to AddAddressFragment, which uses it to choose the screen after saving. The same pattern exists in UserMessageFragment, AddAddressFragment, the doc and drug fragments and the self-check ones, so they all need the same treatment. A static factory plus removing the custom constructor is the cleaner idiom, but it would mean editing every caller. I'll keep the existing constructor for call sites and add an empty one.

The constructor also puts isComeFrom into an arguments Bundle, and onCreate reads it back. The framework saves the arguments and restores them, so the value survives re-creation. One edge case: onCreate calls getArguments() without a null check. If something ever uses the empty constructor directly, that would throw, so only the framework should use it. A test should recreate the activity hosting this fragment and check that isComeFrom still reaches AddAddressFragment.